The phone-state receiver creates notification channels, builds and posts notifications, and checks the notification permission through several in-house helper classes. The naming obscures intent: a class called ColorUtils performs a permission check. The helpers also hide what actually reaches the system, so plain framework tooling cannot confirm which channel, notification or id is used. The receiver should use the standard Android and AndroidX notification and permission APIs directly. Behaviour should not change: the same channels, the same notification ids and the same permission conditions, so a call-flow test can assert on real system state.

Today the receiver relies on wrappers for everything notification-related. NotificationChannelFactory.create builds the channels for CALLER_ID_DISABLE_CHANNEL and CALLER_ID_ACTIVE_CHANNEL. The builder comes from a NotificationCompat in a local notifications package. NotificationHelper.getInstance(context) posts and cancels, and ColorUtils.checkPermission answers whether POST_NOTIFICATIONS is granted. Before the disable-channel notification, NotificationChannels.init() also runs, and I cannot tell from its name what it sets up. Each wrapper probably just delegates to the platform, but a reader has to open every one to be sure, and a test has to trust that they all do.

The fix is to call the real APIs. NotificationChannel is constructed directly with the same id, name and IMPORTANCE_DEFAULT. NotificationCompat comes from androidx.core.app, and posting and cancelling go through NotificationManagerCompat.from(context). The permission check becomes ContextCompat.checkSelfPermission. I could instead keep the wrappers and only fix their names. That leaves the extra layer in place, and PhoneCallService has the same pattern with NotificationChannelFactory and WorkManagerHelper, so I am removing the wrappers across those files rather than renaming them. Dropping NotificationChannels.init() is the one step that is not a straight substitution. I still need to check that nothing else depends on whatever it initialises before I delete the call.

Some things must stay exactly as they are. showServiceNotification posts with id 101012, and cancelServiceNotification must cancel that same id, or the notification outlives the service. Channel creation stays behind the API 26 guard, because NotificationChannel does not exist below it, and re-creating an existing channel is allowed, so running it on every call is fine. canPostNotifications keeps its SDK_INT < TIRAMISU short-circuit. showServiceNotification still checks the permission directly rather than through canPostNotifications, as its comment explains, and swapping the helper for ContextCompat does not change which check is used there.

Once the wrappers are gone, their classes may have no remaining callers. I need to search the project before removing them. PhoneCallService is changing alongside this: it now registers a single PhoneStateReceiver for its whole lifetime and unregisters it in onDestroy. That matters because the receiver keeps a call's state in instance fields from the ringing and off-hook broadcasts through to idle. Any manifest-declared copy of the receiver probably needs a look so broadcasts are not handled twice.

A test should start PhoneCallService under Robolectric and send ACTION_PHONE_STATE_CHANGED broadcasts for ringing, off-hook and idle. It should then assert on real shadow state: the foreground notification on the "Caller ID is Active" channel, the notification under id 101012 when the permission is granted, and its removal after cancelServiceNotification. With the wrappers gone, NotificationManager's shadow sees exactly what the receiver posted, which is the point of this change.